The search screen hides the soft keyboard in several places: when a query is reset, when a filter tab is selected, when a filtered search starts, when the user taps the scroll area, and when a search fails. Each of these calls a helper whose package and method name are unclear (a_2.a), so nobody reading the code can tell what the call does without tracing it. The keyboard calls should name the keyboard-visibility library they use and say plainly that they hide the keyboard. Behaviour must stay the same.

Wherever SearchFragment wants the soft keyboard gone, it calls a_2.a(activity), imported from a package whose name is unclear. There are five such sites. One is the reset path that also calls resetFilters and clears errors through searchErrorViewModel. The others are selectFilterTab, the filter-triggered search before scrolling svSearch to the top, the tap listener set in setupScrollListener, and the SearchState.Failure branch before vgSearchError is hidden. Nothing at these sites shows what a_2.a does. A reader has to go to its definition to learn that it hides the keyboard. The related SendMessageFragment calls the same helper with two arguments for showing the keyboard and with one argument for hiding it, so the same opaque name means two different things depending on the argument count.

The fix is to use the keyboardvisibilityevent library's own names. I import net.yslibrary.android.keyboardvisibilityevent.util.UIUtil and replace every a_2.a(activity) with UIUtil.hideKeyboard(activity). I could wrap the call in a local extension such as the hide helpers the fragment already imports. That would add a layer without making anything clearer, because the library call already says what it does. Every call passes the same nullable activity as before, so behaviour should not change. This assumes hideKeyboard handles a null activity the way the old call did, which probably holds because it is the same library method.

SendMessageFragment needs the same treatment: showKeyboard, hideKeyboard and the visibility listener, plus the RxPermissions, popBackStack and Glide placeholder calls in that file. Other users of net.a.a.a still need a look. A test is hard to justify for a pure rename. A build that succeeds, plus a manual check that the keyboard still closes on a scroll-area tap and on a search failure, covers it.